Manual re-masking on the region edit page hits the wrong spot. When a user draws or drags a box over part of a picture and confirms, the mosaic often lands offset from the box, or misses the intended area entirely. This is worse right after the box has been moved. Both the clean copy and the watermarked copy should be masked exactly under the box, and everything outside it should stay untouched. Saving should still go on to the completion page. A log line showing the paths and media type when the page opens would also help when tracing such reports.

In `captureRegionBoxImages` I first take the image's displayed rectangle from `ivPreview.imageMatrix`, its translate and scale values. I shift it by `ivPreview.left` and `top`, which puts it in the coordinate space of the preview's parent. I then read the box's `left`, `top`, `right` and `bottom`, map them through the source-to-shown scale `sx`/`sy`, and clamp them to the source size. The box is a child of `regionBoxContainer`, though, so its edges are relative to that container, not to the preview's parent. Whenever the container is offset inside that parent, the crop rectangle shifts by the same offset.

The second cause is timing. Dragging updates the box's `FrameLayout.LayoutParams` margins, but `left` and `top` only change after the next layout pass. If the user confirms right after a drag, I read stale positions.

My fix is to express `shown` relative to the container by subtracting `regionBoxContainer.left` and `top`. I then take the box geometry from its layout params: `leftMargin`, `topMargin`, and `leftMargin + width`, `topMargin + height`. Forcing a layout or posting the capture until after layout would also work. Reading the params is simpler and doesn't delay the action. This relies on the box always having explicit pixel `width` and `height` in its params, not `WRAP_CONTENT`, and I still need to confirm that where the box is created. It also assumes `ivPreview` and `regionBoxContainer` share a parent, which probably holds but deserves a look. The existing `coerceIn` clamping still covers a box that runs off the image edge.

While I'm here, I'll add a `LogUtils.i` line at start-up with `wmpath`, `path` and `isVideo` to make field reports easier to follow.

A Robolectric test should build striped 200×200 black-and-white images for both the clean and watermarked paths. It launches the activity, waits until the preview drawable and container have size, and drives region creation through `tvAnnualExpand`. It then waits until both paths and `isEdit` change. The test should assert that the centre pixel of each result is neither pure black nor pure white, and that corner pixels keep their original stripe colours. Finally, `tvSave` should start `MaskCompleteActivity` with the updated `WmPath`.